The click listener for search suggestions keeps its SearchActivity.SearchCallback in a field called `adapter`, and its constructor parameter is named `activity`, so neither name says what the object really is. This makes the class misleading to read and maintain. The naming should reflect that it holds a callback, with no change in behaviour.

SearchItemClickListener takes a SearchActivity.SearchCallback and stores it in a final field named `adapter`. In onItemClick it casts the clicked view to TextView. It then goes through `adapter.activity` to put the text into searchEdit, move the selection to the end, and show clearBtn. Finally it starts SearchResultActivity with a bundle whose "topName" entry holds the clicked text. The object is neither an adapter nor an activity, so both the field name and the constructor parameter name `activity` mislead the reader.

I'll rename the field and the parameter to `callback` and assign with `this.callback=callback`, because the two names now match. Then I'll update the four uses inside onItemClick. The field stays final and package-private, so any other code in the package that reads `adapter` on this listener would break. That probably doesn't exist, but I should search for it. Behaviour stays the same, including the TextView cast and the existing `startActvity` spelling, which I'm not touching here. A click test, checking that the edit text, the selection, the visibility and the launched activity's bundle are right, should still pass unchanged.